The job tests that drive the app to its home screen all reach into a helper class in the feature container package. They use it for the GIF shadow, for marking the unit paired, for opening home, and for waiting until a fragment shows. Everything else they need already lives on AppJobRig, so each test depends on two places for one setup. Tests such as the live revs dashboard job should get all of this from AppJobRig alone. The wording and steps of each test should stay as they are, so the rig is the only setup these tests need to learn.

Today the dashboard test builds an AppJobRig for the CCU ID, then turns to HomeJobParts for the rest of its setup. It calls HomeJobParts.paired() to mark the app paired and HomeJobParts.openHome(mRig) to bring up home. It waits for its fragment with HomeJobParts.shown(mRig, SccuSubmeterFragment.class). It also names HomeJobParts.GifWithoutNativeDecoder as the Robolectric shadow in @Config. The same pattern repeats in the home vehicle status, track app link, GEN2 move and odometer correction tests. Two of those helpers take the rig as their first argument, which suggests they belong on the rig itself.

I am moving the test-facing surface onto AppJobRig. The static nested shadow class becomes AppJobRig.GifWithoutNativeDecoder, and paired() becomes a static AppJobRig.paired(). Neither needs an instance: paired() runs before anything uses the rig and probably only writes preferences, as AppJobRig.prefs() already does. The two helpers that took the rig become instance methods, mRig.openHome() and mRig.waitForShown(Class). I could have kept HomeJobParts and only re-exported its members, but then tests would still see two entry points. Putting everything on the rig matches how pause(), await() and dispatcher() are already reached.

The order of calls in each test must stay the same. In particular, paired() has to run before openHome(), and waitForShown must keep the generic return type so no casts appear. @Config reads the shadow at class level, so it must stay a public static nested class with the same @Implements target. The unused HomeJobParts imports go away, and any other callers in files I have not yet checked need the same update. The tests themselves are the check. The dashboard test should still read 6000 rpm on the head, and the others should still pass unchanged.